The live card tabs request no longer fits the reworked PBRxTask. The task now takes two type arguments, the request builder and the response builder, and its execute() emits the response builder. This class still declares it the old way, with the response message first, so it does not line up and the tab list cannot be fetched. It should compile again and still return the same tabs.

Right now LiveCardTabsApi declares its task as PBRxTask<ResponseLiveCardTabs, RequestLiveCardTabs.Builder>, with the response message first and the request builder second. Its map uses a Function that takes a built ResponseLiveCardTabs. In UserRequests the task now takes two type arguments, request builder first and response builder second. The login caller maps ResponseLogin.Builder::build on execute(), so execute() emits the response builder and not the built message. The task here is created with builder and response in that order, so the declared arguments are the wrong way round and the map's input type is wrong too.

I'll declare it as PBRxTask<RequestLiveCardTabs.Builder, ResponseLiveCardTabs.Builder>. I'll change the Function input to ResponseLiveCardTabs.Builder rather than adding a build() step. The body only reads fields like hasRcode and rcode, and the builder has those accessors too, so the body should probably work unchanged. The cmd id 4627 and the param setter stay as they are. A test should check that a response with a zero rcode yields the expected tabs. It should also check that an unset rcode is not read as success.